The kline help screen in OTAKLineHelp wires its WebView chrome client and its title-bar back button to helper classes whose names don't say what they do, which makes the screen harder to read and maintain. Give them names that plainly describe their roles, with no change in behaviour.

In onContentReady, OTAKLineHelp gives its WebView a HelpWebViewClient and a HelpWebChromeClient. In the layout setup it passes a HelpLeftClickListener to setTitleAndButtons, next to a title that falls back to the mine_help string when pageTitle is null or empty. "HelpLeftClickListener" describes where the button sits, not what it does, which is go back. "HelpWebChromeClient" sits oddly next to HelpWebViewClient. So I'm renaming them to HelpBackClickListener and HelpChromeClient. This is only a rename. Each is still built with the activity as its argument, the title fallback stays as it is, and HelpWebViewClient keeps its name.

The helper classes are declared elsewhere, so those declarations and any other references to them need to change in the same step, or the build breaks. I still need to search for other users of the old names. A test should confirm that the help page still loads, the title still falls back correctly, and the left title button still closes or navigates back as before.